The playback-source helper answers the same few questions under several names. The station id is available as stationIdOf, getStationId and getStationKey. A recording check exists as isRecording and isRecordingSource. The recording lookup exists as recordedScheduleFor and getRecording. Callers such as the playback controller, the cast player, the player view and the tests use whichever name they happen to pick. This makes the code harder to read and search, and it suggests differences in meaning that do not exist. Each question should have one name, every caller should use it, and the duplicate names should go.

Right now MediaSourceKeys keeps thin aliases. getStationId and getStationKey both just return stationIdOf(source). isRecordingSource returns isRecording(source). getRecording returns recordedScheduleFor(source). The file's own header says these exist so each caller can keep "the names its callers use". MediaPlaybackController mixes them freely. saveStationIds, isCurrentStation, the blackout prompt and the next-airing lookup use getStationKey. Most other station lookups use getStationId. The switch logic uses isRecordingSource. Recording lookups use getRecording. CastPlayer, PlayerView, Watching and RecordingPlaybackTest also use the old names. The lookups of the full station go through getStation, and I want them on stationOf.

Nothing behaves differently between the aliases, and that is the reason to fold them. A reader who sees getStationKey next to getStationId naturally asks whether a "key" is something other than an id. The answer is no. The only cost of keeping both is that confusion, plus the job of keeping them in sync. I will settle on the names the helper already treats as primary: stationOf, stationIdOf, isRecording and recordedScheduleFor. The aliases are defined in terms of these, so they are the real implementations. I will also turn the header comment into a plain doc comment that no longer promises caller-specific names.

I could keep the aliases and mark them deprecated. The project owns every caller, though, so a deprecation period buys nothing. Deleting the getStationId, getStationKey, isRecordingSource and getRecording definitions outright makes the compiler find any caller I miss. Java callers reach these through @JvmStatic, so they break at compile time the same way Kotlin callers do, which is what I want.

Behaviour should be identical at every call site, because each alias delegates with no extra logic. Null handling is the main thing to watch. The aliases took PlaybackSource? and passed it straight through, so a null currentMedia or lastMedia gives the same result as before. saveStationIds still writes an Int under "current_station_id" and "last_station_id". The stored values do not change, so existing preferences stay valid. In the airingList call, the station id is still turned into a string with toString() the same way. The switch logic that sets lastMedia only when moving to or from a recording keeps the same condition under the canonical name.

The other call sites have to move at the same time: CastPlayer, Watching, PlayerView and RecordingPlaybackTest. The rest of the project probably has more callers, so I will search for each removed name and fix every hit. While in CastPlayer I will also move the getCurrentPlaylistItem conversion from asAiring to toAiring. That part is not tied to the location-status handling I am changing there, which is separate from the renaming.

For verification, the main check is that the project and the instrumented tests compile with the aliases gone. After that the existing playback tests should pass unchanged. RecordingPlaybackTest is a good pin: it asserts the controller is in recording mode and reads the recording id through recordedScheduleFor, so it covers the recording path. It would also be worth checking that switching between a live station and a recording still records lastMedia. Another useful check is that the saved current and last station ids still match the station ids of the media, so the rename cannot quietly change what gets persisted.